The exam progress helper for paper records and question marks no longer matches the database layer it sits on. The database accessor it calls and several DAO query and delete methods it names have changed, so saving, loading and deleting records and marks are broken. Section lists should show progress for each paper inside a section, not one record per section. Null drafts or text marks should not reach the mark table. The photo cleanup of stored papers should keep working. It matters because users lose resume positions, counts and notes otherwise.

Today every database call here goes through getCMbaDao() and uses DAO methods like getPaperRecord, getPaperRecordById, getKnowledgeExamRecords, getRandomPracticePaperRecord, deleteQuesMarkByType and a three-argument deleteQuesMark. The DAO has been reworked: it is now a property I reach as cMbaDao, and its methods follow a query/delete naming scheme with explicit parameters, such as queryPaperRecordById, queryPaperRecordByKnowId, queryPaperRecordBySubjectIdAndExamType and deleteQuesMarkByPaper. So this file has to be rewritten against that surface. Most of it is a one-to-one rename, but a few calls change shape, and those are where I have to think.

The exam-type lookups become explicit. Random practice was its own DAO method; I express it as queryPaperRecordBySubjectIdAndExamType with 13, matching the 13 the existing delete helpers already pass for random practice. Knowledge exams use the same query and delete with 5, the value deleteKnowPaper already uses. Deleting by question store type now passes the type with a zero second argument to deletePaperRecordByExamType, and clears marks with deleteQuesMarkByPaper(type, 0, 0), since the save path puts the store type in examId. Mark lookups use queryQuesMarkById(examId, 0, 0, quesId) for the same reason: saveQuesMark sets examId, quesId, draft and textMark but no room or paper, so room and paper stay at their defaults, which I take to be zero; that needs a check against the model. In deleteKnowPaper the mark delete becomes deleteQuesMarkByQuesId(quesId), which is broader than the old call keyed by knowId and type 5; I should confirm that is acceptable.

The section fill changes more than its names. The old code set paperRecord on each PaperSection from getPaperRecord(paperId). I now walk each section's paperList and set each paper's record from queryPaperRecordForListById(paper.id), mapping the first list row's totalCount, answerCount, quesIndex and useTime into the service PaperRecord bean, or null when there is no row. That puts progress where the list actually renders it, per paper. The error path still calls the callback with a partly filled list, as before.

QuesMarkModel now takes non-null strings, so draft and textMark fall back to the empty string. The photo cleanup used Utils.paperDetailDeleteSubjectiveQuesPhoto; I keep that behaviour in a private helper that parses the stored JSON with GsonUtils, deletes the first local image directory of each subjective answer, nulls localImgList and userSignImgList, and returns the JSON unchanged if parsing fails. The caller assigns it only on a non-null record through let, which avoids passing a nullable string.

I also widen the private save helpers and deleteQuesMarkByQuesStoreType to internal. Callers probably still go through the public transaction wrappers, but internal lets module tests drive a single save and read it back without the callback plumbing. Whatever other code called the removed Utils helper or relied on section-level paperRecord still needs a look.

A test should save a record and read it back by examId, roomId and paperId, and through the list query by paper id, checking quesIndex, useTime, paperDetail and answerCount. It should also fill a section list and check each paper gets its own record or null, save a mark with null draft and read back empty strings, and confirm that deleting by store type removes both the records and the marks of that type.